When WeChat Pay fails at the prepay stage and the user then picks another method such as Alipay, the order goes out with the wrong amount. The WeChat order-creation response overwrites the amount the user is paying. Separately, the WeChat request message always carries a fixed money value instead of the real payment amount. A retry with any method should keep the original amount, and the WeChat message should carry that amount too.

Today the WeChat flow parses the server's order-creation JSON and assigns its "total_fee" straight into the total_fee field. That same field holds the amount of the current payment. If the prepay call then fails and the user switches to Alipay, the next order is built from the overwritten total_fee, so the amount changes. Also, the RequestMsg built after a successful prepay calls setMoney(Double.parseDouble("2")), a literal, no matter what the user is paying.

I'll keep the server-returned fee in its own field, wx_total_fee, and use it only where the WeChat prepay request needs the server's value, the "total_fee" param next to mch_create_ip. The untouched total_fee then feeds setMoney. Parsing it the same way as the literal assumes total_fee holds a plain number, which I should check against what the cashier passes in. Rewriting total_fee after each call is the other option, but it is fragile across retries.

The test should make WeChat prepay fail, tap Alipay, return, follow to PayEntryActivity, and assert the last order's amount is still "6".